Several Robolectric tests send something through the forward screen to a named contact: a picture from the chat picture viewer, a shared image or file, a file from the history files tab, and shared text. Each one repeats the same steps inline. Those steps are typing the name into the search box, pressing enter, clicking the matching row in the all-contacts list and confirming send in the dialog. This duplication is hard to maintain. If the forward screen changes, every copy has to be fixed separately. The tests should share one way of doing this step.

In BrowseChatPicturesTest, after tapping tv_forward in the viewer, the test builds ForwardPageActivity from the next started intent. It then sets et_search to "王芳" and dispatches an ACTION_UP KEYCODE_ENTER key event. Next it takes rv_member from the ForwardAllFragment, waits for Steps.clickRow to hit the "王芳" row on cl_main (reporting Steps.rows on failure), and clicks tv_send in the dialog. The same six lines appear in the share tests with "李娜" and in the history files test with "王芳". Only the name changes.

I'll put one public static sendTo(ForwardPageActivity, String name) helper in ForwardToTwoChatsTest. That class already covers the forward screen, and the other tests already import things from the forward package. I'll call it here with "王芳". A separate utility class or a method in Steps would also work. Keeping it next to the forward test makes its purpose clear, though it does couple these tests to that test class. The helper must keep the same behaviour: the same search, the same assertTrue with the rows dump, the same dialog confirm. That way the existing check that 101 sends to 103 with qrPath still holds. Once the inline code is gone, the KeyEvent and ForwardAllFragment imports here are unused. EditText may still be needed elsewhere in this file, so I need to check before dropping it. The tests themselves pin the behaviour: each must still see the forwarded message arrive after calling the helper.